The track statistics screen still calls the old duration helper on DateParser and imports Logger from its old package. Both are gone now that the date/time and logging utilities have been consolidated, so the screen no longer builds. It must compile against the consolidated utilities. The per-segment duration and the total time since the first point of the track should keep coming out the same way other parts of the app show durations, such as the video player overlay.

TrackStatisticsViewModel turns a device track into per-segment items. When a segment closes, it sets the distance, then the duration (last record time minus the segment's first record time), then the total time (last record time minus the first entry of devTrack.gnrmcCacheList), then the average speed. The same thing happens once more after the loop for a trailing segment, but only if distance is above zero. Both duration calls go through DateParser.generateTimeHourMinSec, and Logger is imported from app.log. Neither exists after the utility consolidation, so the file breaks.

The consolidated DateParser has a single duration-to-string entry point, formatDuration(long millis). It divides by 1000, casts to int and hands off to SizeTimeFormat.formatDuration. The video OSD view is switching to the same call, so durations will match across screens. I could keep a private helper here that reproduces the old hour-min-sec string, but that would bring back the duplication the consolidation exists to remove. So I'm calling formatDuration at all four sites and changing the Logger import to util.Logger. Whether the new output text matches what generateTimeHourMinSec used to produce for long tracks still needs a check in SizeTimeFormat. The millisecond-to-second division truncates, and the int cast sets a range limit, but track lengths are far below it.

Nothing else in the view model changes. Distance and speed formatting stay as they are, and so do the null assertions on firstRecord and lastRecord. A test should feed a track with two segments and check that each item's duration and total time equal formatDuration of the expected millisecond difference. It should also check that a trailing segment with zero distance gets neither value set.